Every place that builds a link to the panel's files (live channels, movies, series episodes, timeshift archives) repeats its own copy of the same "http://url:port/kind/user/pass/" prefix. Any change to how these links are formed has to be made in several classes, and the copies can drift apart. The link format should be defined once, so all kinds of file stay consistent.

Today Stream.getUrl joins "http://", server.getUrl(), ":", server.getPort(), then "/live/" or "/movie/", then the username and password, and finally the stream id and extension. Stream.getTimeshiftUrl builds the same prefix with "/timeshift/", and Episode.getStreamUrl does it again with "/series/". I want the prefix to live on ServerInfo, since it owns the url and port. I'll add a package-private helper there that takes the kind and the UserInfo and returns the prefix with its trailing slash. Each caller then appends only its own tail: id plus extension, or minutes, the formatted start and id plus ".ts" for timeshift.

The output must stay byte-for-byte the same. That means keeping the "http://" scheme, the colon before the port, and the trailing slash after the password. The extension choice stays in Stream, where a null extension falls back to "ts" for live and containerExtension otherwise. A test should check the exact strings for live, movie, series and timeshift.